In the localized library resource bundles, the runtime message about a missing non-empty oraparam.ini variable shares its key with another VariableNotFoundException description. The map keeps one value per key, so the later oraparam.ini text silently replaces the other wording. Both messages should be reachable and display correctly in every locale.

Today each locale bundle, Italian included, defines VariableNotFoundException_desc inside the RUNTIME MESSAGE DESCRIPTIONS block with the oraparam.ini wording. The same key probably appears elsewhere in these bundles, as the zh_CN comment says. Because later entries replace earlier ones, the runtime text wins, and the other message, probably the session-context one, is lost. Reordering or deleting entries would be fragile; the comment warns that this changes the displayed text. I will instead give the runtime entry its own key, VariableNotFoundException_desc_runtime. That matches the _desc_runtime suffix its neighbours use and ends the clash.

The translated strings and the {0}/{1} MessageFormat placeholders stay as they are. The same rename applies in every locale bundle and in the base bundle. The zh_CN comment needs updating too, since the key now appears twice there and the session-context wording wins. Code that looks up the oraparam.ini message probably still uses the old key, so I need to check it. A test should pin down two things per locale. The old key should return the session-context text. The new key should return the oraparam.ini text with both placeholders filled in.